Listeners learn that the UI was hidden through several differently named callbacks, depending on which view closed: the main view, an event, the single view, or loading. Closing the main view should send the same hide notification as every other close path, so one handler catches them all.

Today CloseFunzayTask checks whether the main web view is VISIBLE and, if so, calls closeMainView on the main controller. Otherwise, if loading is shown, it calls onLoadingClose, and if neither applies it returns without notifying anyone. After that it logs "closeFunzay" and fires onFunzayClosed. The event close, the single-view hide and the loading cancel each fire their own callback, so an observer has to know every one of them. I am bringing every path onto one hide dispatch on the observable, with a matching show dispatch, and calling the main controller's renamed hideMain. A narrower fix, such as forwarding onFunzayClosed to the other callbacks, would keep the scattered names alive.

The loading branch needs a look. onLoadingClose now sends the same hide itself, and this task sends it again afterward, so observers probably receive it twice there. A test should check that closing the main view sends exactly one hide, that the early return sends none, and how many arrive on the loading path. It should also check that a RuntimeException is still logged at SEVERE.